Nullable parameters, fields and return values are marked with a project-local `MaybeNull` annotation (and in places `CanBeNull`). Static analysis and Kotlin interop do not treat these as nullability markers, so null checks are not enforced. Nullability should be marked in a form the tooling recognizes, matching the `@NotNull` annotations already in use.

Today `BannerAdHelper.attachToLayout` marks its `backgroundDrawable` parameter with `@MaybeNull`, imported from the `unnamed` package. The parameter can be null: the method stores `adType` and passes the drawable straight to `setupContainer`. Next to it, the class already uses `org.jetbrains.annotations.NotNull`. Pairing a JetBrains `@NotNull` with a home-grown nullable marker is inconsistent. Inspections, and probably the Kotlin compiler, do not recognize the custom annotation, so callers get no warning. The fix is to use the JetBrains `@Nullable` that sits beside `@NotNull`, rather than adding more custom markers.

In this file I swap the `unnamed.MaybeNull` import for `org.jetbrains.annotations.Nullable` and change the annotation on the parameter. Behaviour does not change. The same swap is needed across many classes, including the `CanBeNull` variant. Once nothing references `MaybeNull`, it still needs a look to decide whether it can go. A build with the inspections on should confirm that callers passing a null drawable are accepted.